When the app syncs the catalogue from the server, a product's configurator (its configurator URL and whether the product page should open on it) is dropped. Configurable products therefore never open on the configurator page unless someone writes the configurator rows by hand. The stored catalogue should keep each product's configurator so configurable products behave as the server describes them.

Right now `saveCatalog` replaces the stored catalogue inside a transaction. For each item it builds a `Product`, fills in the parent SKU, ordinal and taxonomy fields, inserts the row, and then stores the item's stories. It never looks at `item.configurator`, so `Product.getConfigurator()` stays empty after a sync. The test shows how this bites. It inserted a `Configurator` and a `Product` by hand after launch, but the start-up sync can replace product rows written that way. So the data has to arrive through the catalogue itself.

My fix: when `item.configurator` is non-null, I insert a `Configurator` built from `configurator_url` and `pdp_configurator` through `DatabaseHelper.getConfiguratorDao()`. I set the returned row id as the product's configurator id before the product is inserted. Doing it inside the same `runInTx` keeps the two rows consistent. Items without a configurator keep a null id, as they do today. One thing still needs a look: whether clearing the old catalogue also clears old configurator rows, since otherwise they may pile up across syncs. I also update the doc comment. The test should publish a catalogue with a configurator before the app starts, wait until `ProductDbHelper.getProduct("SM-CFG1", true)` has a configurator, and then check that the product page opens on the configurator.